Avatar and photo loading across the app casts the screen's context to an Activity before handing it to Glide. This happens in the star-work ranking screen's three head slots, in the personal centre, the patient and doctor detail screens, profile editing, and doctor authentication. The cast is brittle: if any of these code paths ever runs with a context that is not an Activity, the image load fails with a cast error and not a clean load. Images should load from whatever context the screen holds, with the same URLs, fallbacks and visible results as today.

In the star-work ranking screen, each successful response fills up to three head slots, civHead1, civHead2 and civHead3, from the first records. For each one it checks whether the portrait path is empty. If it is, the slot gets R.mipmap.def_head. Otherwise Glide loads the file host prefix plus that path into the view. Every one of those loads currently calls Glide.with(((Activity) context)). The same pattern repeats in MyCenterFmt, SickAty, MyInfoAty, SickInfoAty, SeekDoctorDetailsAty, SpeedinessHelpDetailsAty and DoctorAuthenticationAty. There it covers both server-stored avatars and freshly cropped local previews from the picture selector.

The trouble is the cast, not the load. Glide already has an overload that takes a plain Context. As I understand the library, it looks at what it was given and routes an Activity to activity-scoped handling. So the explicit cast adds nothing when the context really is an Activity, and it fails at runtime with a ClassCastException when it is not. In a fragment like MyCenterFmt the context is probably the host activity, but that is an assumption the cast hard-codes. The same goes for any screen whose context field might be set from somewhere else.

I'll drop the cast and pass context directly everywhere. I also considered passing this, or getActivity() in the fragment, which would make the lifecycle owner explicit. But each call site already reads a shared context field, so changing what gets passed, and not just its static type, would widen the change for no clear gain. Switching to the application context would be worse, because loads would no longer stop when the screen goes away. Passing the existing context through the Context overload keeps the lifecycle binding whenever it is an Activity.

Behaviour otherwise stays as it is. The empty-string checks, the def_head fallbacks, the URL construction, the placeholder and error drawables in SpeedinessHelpDetailsAty and the cropped-path previews are all untouched. The isFinishing() guard in MyInfoAty stays. I don't expect Context routing to remove Glide's refusal to start loads into a destroyed activity, so that guard is still useful. The comment in MyCenterFmt about tying the load to the activity's lifecycle should still hold whenever context is an Activity, though that is worth a look.

Several files import android.app.Activity only for these casts. Once the casts are gone the import is unused, so I'll remove it where that is the case: SickAty, MyInfoAty, SickInfoAty, SeekDoctorDetailsAty, SpeedinessHelpDetailsAty and DoctorAuthenticationAty. The ranking screen and MyCenterFmt may still use Activity elsewhere, so I need to check each before deleting the import. I should also search the rest of the project for other Glide.with casts, so the pattern doesn't survive in places I haven't touched.

For testing, the essential check is that each affected screen still shows the remote avatar when a path is present and def_head when it is empty. On the ranking screen that means one, two or three records filling the corresponding slots. The cropped-image previews in the profile, patient and authentication screens should appear immediately after picking. A test should also pin down that building one of these loads with a context that is not an Activity no longer throws a cast error. It should also confirm that leaving a screen mid-request does not produce a crash beyond what the existing guards already handle.